StartTaskRunnable keeps its two arguments in fields called first and second, and only a comment says what they are for. A reader cannot tell which value is the file name and which is the game index. The names should state their meaning, so the argument order into GameLoadTask cannot be mixed up.

StartTaskRunnable stores a PrincipalActivity and two strings, first and second. Its run method creates a GameLoadTask and calls execute with them in that order. The only hint at their meaning is a comment saying they are passed to the task as its parameters in this order. Judging from StartGameLoadRunnable, which passes task.activity.fileName and then a game index to the same GameLoadTask, the first value is the file name and the second is the game index. I am renaming the constructor parameters and the fields to fileName and gameIndex, and in StartGameLoadRunnable I am renaming position to gameIndex, so both runnables use the same words for the same values.

Once the names carry the meaning, the comment adds nothing, so I am dropping it. Behaviour does not change: the order into execute stays the same and the constructor signature keeps the same types. Callers therefore compile as they are. They still need a look to confirm they pass the file name first. A test could check that GameLoadTask receives fileName first and gameIndex second.